In ComposeLambda, two dispatch cases still cast their arguments to unclear short type names. The file-download card case casts its callback to cc4, and the typeface icon case casts its composer to fk1. These should use the readable type names the rest of the codebase now uses for the callback and composer interfaces, so the lambda stays consistent with the types it passes values on to.

ComposeLambda's invoke switches on an id. In case 12 it casts secondValue to cc4 for the FileDownloadState callback. In case 20 it casts arg0 to fk1 before handing it to androidTypefaceResolver.drawIcon. Elsewhere the callback interface is now called Callback; KeyEventHandler2, for example, implements it under that name. So the cc4 cast in case 12 should become Callback. For case 20, drawIcon probably expects the interface now named Composer, so I cast to Composer there. I am keeping this to a rename of the types only: no behaviour changes and no wrapping adapters. The other fk1 casts, such as composer28 in case 12, I leave alone for now, because their callees may still take fk1 and I have not checked them.

I still need to check that drawIcon's signature really takes Composer and that Callback is the same interface cc4 used to be. Otherwise the casts will fail at runtime. A test should invoke cases 12 and 20 with real instances and confirm that no ClassCastException is thrown and that drawIcon receives the composer.